The ranking screen crashes in a few places. The prize dialog cannot be rebuilt by the system after the app is recreated, and tapping its confirm button before a prize product has loaded throws. Both should fail quietly instead of crashing.

Ranking20Dialog currently declares sessionNum and pid without initial values and has only the two-argument constructor. When the FragmentManager recreates the dialog through its empty constructor, for example after the process is killed, that fails and the app crashes. The proper route would be a factory that stores the values in an arguments bundle. That would mean changing every caller, so I add an empty constructor instead and give the fields defaults of "" and -1. RankingDetainmentDialog gets parameter defaults for the same reason. A restored dialog then has an empty sessionNum and a pid of -1. The product cache is keyed by sessionNum, so the restored dialog will probably not find its cached product. How loading treats a pid of -1 still needs a look.

The confirm listener calls listener?.onConfirm(product!!), so a tap before the product arrives throws. I change this so that, when a listener is set, the tap returns early: the listener is not called and the dialog stays open. Tests should cover three things. Building the dialog through the no-arg constructor must not throw. A confirm tap with a null product must neither call the listener nor dismiss the dialog. A tap with a loaded product must still call the listener before the dialog dismisses.